In the reader tests, the steps that drag the progress seek bar are written out in full twice. Two tests each build their own touch events by hand: one checks the chapter title shown while dragging and the jump on release, the other checks a drag past both ends of the bar. The copies are long enough to drift apart, and the second one hides its intent inside a loop. I want one shared way to press, drag and later release the bar, so each test reads as what it checks rather than how it fakes touches.

Right now seekBarShowsChapterTitleWhileDraggingAndJumpsOnRelease takes a.progressSeekBar and captures an uptime as the down time. It dispatches ACTION_DOWN at half the bar's width and vertical middle, then ACTION_MOVE 50 ms later at 0.8 of the width. Between the move and the release it asserts the title is "فصل سوم" and that a.book.readerInfoPos is still 0. Only then does it pass an ACTION_UP at the same x, 100 ms after down, into reload. The other test repeats the same three events inside a loop over -0.2 and 1.2, recomputing down and y on every pass.

The first test is what shapes the helper. The release has to be held back so the assertions can run while the finger is still down, and it has to happen inside reload, because the jump loads a new page. So the helper dispatches down and move immediately and returns the up event as a Runnable, which the caller hands to reload when ready. One alternative is a helper that performs the whole gesture, but that would lose the mid-drag check. Another is passing separate x values for down and up, but no caller needs that. Every use starts at 0.5 and ends where it moved, so the only parameter is the target fraction.

The Runnable closes over its own down time, bar and y. Each call builds a fresh gesture, which is why the edge test can simply call reload(a, dragSeekBar(a, -0.2f)) and then reload(a, dragSeekBar(a, 1.2f)) in sequence, keeping the loop's order. Arguments are evaluated before reload runs, so the down and move events are still dispatched before reload receives the release, just as in the loop. The out-of-range fractions give x coordinates off the bar's bounds, exactly as before. The event times, coordinates and metaState 0 stay identical, so SeekBar's handling should not change.

The helper goes beside the other gesture helpers such as select, as a private static method. SystemClock, MotionEvent and SeekBar are already used in this file, so no imports change. The local bar variables in both tests disappear.

No new test is needed. The existing assertions already pin down the behaviour: the title and the unchanged readerInfoPos while dragging, readerInfoPos 2 after release, and for the edge drags the pager at item 0, the progress equal to last, and the title "فصل سوم". If the helper dispatched up too early, or got the timing or coordinates wrong, these checks would fail.